When the settings screen opens a Flutter route that isn't available, such as "about" or "feedback", the fallback page shows an English message. The rest of the app is in Chinese, so this message should be in Chinese too and still name the route, so users get consistent text.

Today, tapping the about entry or the feedback item in settings opens CpsBoostFlutterActiviy. When the route can't be served, the page shows a text like Flutter page "about" is not available, and MyAreaTest checks for that exact string in the decor view. The request is to show this placeholder in Chinese, with the route name in corner brackets: Flutter 页面「about」在此不可用. The fix belongs where the activity builds the placeholder text, probably as a formatted string resource taking the route name. That is better than hardcoding Chinese in the activity, because the wording then lives with the other localized strings.

The test has to follow the new wording for both routes, about and feedback. Each check needs to match the full message so that the route name is confirmed to be substituted correctly. Other places that build or assert on the old English text still need a look, in case they compare against it.